The data tab gives no way to reach the selected family member's sleep-radar summary. The screen tests only open that summary, and binding from it, through hand-built intents, so nothing shows a user can actually get there. Several other paths are also unchecked: changing the SOS voice repeat count through its picker and saving it, the incoming and outgoing icons in the card's call records, and whether binding keeps the user's remark and the device's name. The data tab should open the summary, and tests should follow these paths the way a user does.

Right now the sleep-radar tests build SleepRadarSummaryActivity directly, with "u1" in arg1 and an IMEI or null in arg2. Three separate tests cover the flow: binding a radar starts MedDeviceBindActivity with arg1 set to 3, the summary shows a bound radar, and an empty summary leads to binding. Each test invents the intent it needs, so none of them proves a real screen ever sends those extras. The helpers for the sleep, heart-rate and breathing tests also start from a hand-made summary.

The data tab is getting an entry for this. HomeXtFragment's openSleepRadar click reads the selected family id. It asks /ys-device/selectMyDeviceList for that uid and takes the first device with type 3 that is bound. It then starts the summary with the uid and that radar's IMEI, or null if there is none. If no member is selected it returns early. The lookup runs inside runTask, so the start is asynchronous. The test therefore has to wait for peekNextStartedActivity before it builds the summary from the intent that was actually started.

I drive everything from HomeXtActivity: select tab index 1 in the TabLayout, click the entry, and build the summary from the started intent. I turn the three radar tests into one story on a single home instance. The unbound summary shows "设备状态：未绑定" and "有人无人：--". Clicking sleepRadarLayout starts the bind screen, and I build MedDeviceBindActivity from that started intent instead of passing arg1 3 myself. After binding, clicking the same entry again must find the new radar and show its states and the last night. That second click also pins that the fragment looks the device up on each tap, since its cache mode is network first. The shared summary() helper becomes: bind the radar, open it from the data tab, and wait for the date "2026-12-14". The sleep, heart-rate and breathing tests then begin where a user would. They probably rely on u1 being the selected member, so I note that on the helper.

For the SOS voice repeat count, the test currently only checks the defaults "2次" and "08:00" and saves alarmCount 2. I want it to tap repeatLayout and take the appcompat AlertDialog from ShadowDialog.getLatestDialog. It should check that the picker offers "1次", "2次" and "3次", set the value to 2, and press the positive button. The screen should then read "3次" and the saved alarmCount should be 3. The NumberPicker sits somewhere inside the dialog's decor view with no id I can rely on, so I add a small recursive search over ViewGroup children. Asserting both the shown text and the stored count pins how a picker index turns into the count that is sent.

For the card's call records, I check the start compound drawable of phoneMethod in the first two rows. Through the shadow's createdFromResId it must be R.mipmap.ic_call_incoming for the incoming call and R.mipmap.ic_call_outgoing for the outgoing one, so the label and the icon cannot drift apart.

The SOS bind test already types "奶奶的呼叫器" as the remark. It should also assert that the stored device keeps that as name and "SOS呼叫器" as deviceName, next to the IMEI, type, uid and device id. The new imports this needs are ViewGroup, NumberPicker, the children extension, TabLayout, ShadowDialog and HomeXtActivity.